The lottery chip dialog's product-chip draw request uses a request builder whose class and methods have unreadable names. These names don't tell a reader whether the call is a GET or a POST, which method adds a parameter, or which one sends the request. That makes the call hard to review and change. The request builder is being renamed to readable names across the app, and this call site needs to use the readable names. Its behaviour must stay exactly the same.

Right now drawProductChip builds its request through ktnx7.䆍 with the V4 base URL and the path "api/lucky-draw/draw-product-chip". It chains three 㠛 calls for adcode, productid and deductEnergy, then fires the request with ٺ and passes an anonymous ktnx7.u4fd<JSONObject>. The other call sites being converted show how the old names map to the new ones: 䆍 becomes post, 㮢 becomes get, 㠛 becomes param, ٺ becomes execute, and u4fd becomes ResponseListener. So this method takes HttpRequest.post, param and execute with HttpRequest.ResponseListener<JSONObject>.

This is a pure rename, so I keep every value the same. The URL, path, parameter keys with their exact casing, argument order and callback bodies all stay as they are. The import of com.alipay.sdk.lottery.ktnx7 in this file probably has to switch to HttpRequest as well. I should also check the rest of the file for any other ktnx7 uses. To test it, I'd check that a draw still sends a POST to the same path with the same three parameters, and that onError still runs.